On the album media screen, the action that clears the current selection leaves the screen stuck in selection mode: the "all selected" state stays on and the list is never redrawn. After that action, the screen should return to its normal, unselected state.

Right now this branch of AlbumMediaActions only clears `fragment.selectedList`. The follow-up that resets the screen is commented out because it depends on `DeferredRunner` case 1, which had been kept out of the build until AlbumMediaFragment existed. That case is now being enabled. It casts the target to AlbumMediaFragment, sets `isAllSelected` to false and calls `updateImageList(false)`. So the fix is to restore the import and the `Handler(Looper.getMainLooper()).postDelayed(new DeferredRunner(1, fragment), 300L)` call.

I could call `updateImageList(false)` inline instead, but the existing comment depends on the order: clear first, then a task 300 ms later on the main thread that sees an empty list. Reusing the shared runner keeps that order and the main-thread refresh. One edge case still needs a look: whether the fragment can be detached before the delayed task runs.

A test should trigger this action, then advance the main looper past 300 ms. It should check that `selectedList` is empty and `isAllSelected` is false.